When the travel report request fails (for example, the server refuses the connection), the screen spins forever with no feedback. Volley's retry policy never gives up, so the request is probably sent over and over. A failed request should be sent only once. The spinner should stop, and the user should see a "please try again" message. The asset id in the request URL should also be URL-encoded.

In this TravelReport activity, the AsyncTask builds the travel_report.php URL by concatenating assetid directly. It then adds a Volley request whose custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry() that returns normally as permission to try again. So a refused or timed-out request is likely re-sent indefinitely, and the error listener never runs. Even when the error listener does run, it only logs the failure. The ProgressBar stays visible and the user is told nothing.

Making retry rethrow the error is the smallest fix. It keeps the existing policy object but lets Volley stop and deliver the error. After the try/catch in the error listener, I hide the spinner and show "Facing some problem, please try again." as a long Toast. I also wrap assetid with URLEncoder.encode(String.valueOf(assetid), "UTF-8"). That call throws a checked exception, but it sits inside the existing try, and URLEncoder probably needs an import check. The same fix belongs in the sibling report screens and the other TravelReport. A test should refuse all requests and assert that travel_report.php is requested exactly once. It should also check that the screen finishes loading and that the Toast appears.